When loading more punch-card dynamics fails, the page counter has already moved on. The next pull-up therefore asks for the page after the failed one, and that page's entries are silently skipped. A retry after a failed load-more should request the same page again, so no items go missing.

The load-more path in PunchCardDynamicFragment pre-increments currentPage inside the call to mPresenter.clockContent. A comment even notes that a failed request leaves the counter advanced. setDynamicDataFail only calls loadMoreDataFinished, so currentPage keeps the failed page number and the next attempt jumps past it. The other list screens that page with pageNum (meeting history, family notify, bulletin history) have the same pattern and need the same fix in their failure and noLogin callbacks.

I could move the increment so it happens only on success, but the request needs the new page number up front. Decrementing in the failure callback is the smaller change, and it matches what those other screens need. I guard it with currentPage > 1 so a failure can never drop the counter below the first page. The comment above the request also has to be updated. A test should check that after a failed load-more, the retry calls clockContent with the same page number, and that currentPage never goes below 1.